The periodic update check blocks the main thread. If the update server accepts a connection but never answers, the app stalls until the request gives up. The check should run in the background so the UI stays responsive. The update server addresses should also use https.

Right now `run()` calls `checkForUpdate()` directly. Because `run()` is posted through the `Handler` created on the main thread, the whole network round trip happens there. Only after it returns do `removeCallbacks` and `postDelayed` reschedule the next check, twelve hours later (24 h / 2). I'll keep that rescheduling on the handler as it is and wrap only `checkForUpdate()` in an `AsyncTask`. A plain `Thread` or executor would also work. `AsyncTask` fits the existing tests better, because Robolectric's `ShadowPausedAsyncTask` can hold the work in a paused executor and run it on demand, which keeps assertions deterministic. I also switch both `serverUrls` entries, and the downloader's URL, to https. `checkForUpdate()` now runs off the main thread, and it may post notifications or start the dialog activity, so that still needs a look.

The existing tests call `run()` and expect results at once. They now need to drain the held executor after each call, including after the auto-check fires. `stop()` must tolerate a test that never started a server. A new test should open a socket that accepts but never replies, call `run()`, and assert that it returns within a second. The example app should poll briefly for the announcement instead of reading it right away.